When the history screen opens, the history is loaded twice during the first layout pass, which does redundant work and can make the list flicker or show duplicate results. It should load exactly once when the screen is first set up.

Right now the one-shot onGlobalLayout listener removes itself and then calls initComponents(rootView) followed by initHistory(). initComponents resets the filters, and that reset already loads the history. So the explicit initHistory() call straight after it fires a second load on every first layout. The listener removal only stops later layout passes from repeating the work. It does nothing about this double call within one pass.

I'll drop the trailing initHistory() and rely on the filter reset inside initComponents to do the load. The alternative is to keep initHistory() and stop the reset from loading, but that would probably break other places that expect a reset to refresh the list. I'll check that the reset path really does load in every case, including when no filter changes. I'll also update the comment to say where the load now happens. A test should open the screen and assert that the history loads exactly once after the first layout.